The stored subscription ID is mixed up with other values. It shares one storage key with the user IDs (driver and regular), so saving any of them overwrites the others and the wrong value comes back. The subscription ID needs its own slot. Users who are already logged in must still get their saved value until they log in again. Separately, the driver's "ask again" choice is kept in the general user preferences instead of the driver's own store. It belongs with the other driver settings.

Right now `PREF_X_SUBSCRIBTION_ID`, `PREF_X_SUBSCRIBTION_ID_DRIVER`, `PREF_X_USER_ID` and `PREF_X_USER_ID_DRIVER` all hold the literal "3". Because they are used as keys, every value saved through any of them lands in the same entry. `getPrefXSubscribtionId` reads `PREF_X_SUBSCRIBTION_ID_DRIVER`, so it returns whatever was written last under "3". That might be a user ID. I'm giving the subscription ID its own distinct key.

I'm not jumping straight to the new key, because anyone logged in now has their subscription ID stored only under "3". The getter reads the new key first and falls back to the old shared key, so those users keep a value until the next login writes the new key. I'm assuming the setter writes through `PREF_X_SUBSCRIBTION_ID`, but I still need to check that, or this fallback never gets replaced. If both keys are empty, the getter still returns `PREF_X_SUBSCRIBTION_ID_DRIVER`, which is "3", as it does today. The user-ID keys still collide with each other, and I'm leaving that for now.

`getAskAgainDriver` and `setAskAgainDriver` currently use `preferences`. Both will use `preferencesDriver`, so the choice lives with the other driver settings. I'm not migrating the old value, so a driver who already answered may see the prompt once more.

Tests should cover four cases:
- With a value only under "3", the getter returns it.
- With a value under the new key, that value wins.
- With both keys empty, the getter returns "3".
- A value set through `setAskAgainDriver` is read back by `getAskAgainDriver` and is not written into `preferences`.